When an absence assertion in Item fails, the short timeout it sets is left in place, so later lookups in the same session run with it. Separately, getTextFieldText fails with an unexplained exception when the field cannot be found. The timeout should always be restored, and a missing field should be logged as a failure with null returned.

Right now assertItemNotPresent saves the current timeout, sets it to 5, calls assertOutput, and only then restores the saved value. If assertOutput throws, the restore never runs, and the environment keeps the short timeout for every later lookup. The existing comment even admits this. Wrapping the assertion in try/finally makes the restore unconditional without changing what is asserted. Button has the same save-set-assert-restore shape in its presence checks, so I am fixing those the same way. A test should raise the timeout to a known value, make item and button presence assertions fail, and check that the value comes back unchanged afterwards.

In getTextFieldText, findElement is called with "get field,false", which probably means it may return null rather than throw. The method then calls getText on that result with no check. When the element is null, I log it through doMessageLog as FAILED, using the "true" variant of the mode string, and return null. I am also updating the javadoc, because callers now have to handle a null result.